In the Viptela_hw vendor extension, the ARP-entry handling and the interface-detail handling use terse local names such as `ii`, `l`, `s` and `sl`. Anyone maintaining the extension has to work out from context what each one holds: the OID index portion, the interface speed, the interface description, the position of the slash. I would like these locals to have descriptive names so the IP/mask parsing and the debug logging are easy to follow. This is a readability cleanup only. Discovery output, ARP cache entries, interface speed and MAC, IP address and mask collection, and log messages must all behave exactly as they do now.

Two methods are involved. The ARP one takes the index portion of `arpMacOid` into `ii`. It computes `nextIndex` as `ii[1] + 2`. It skips the entry unless `ii[nextIndex]` equals 4, and otherwise builds the IP from `ii` starting at `nextIndex+1` and adds it to the ARP cache with the MAC. The interface one reads `ifSpeedOid` into `l` and sets the speed only when it is positive. It reads `ifDescrOid` into `s`, finds the first '/' in it as `sl`, and splits there into an address and a mask-size string. The address and mask are then appended to the node's index, address and mask vectors. Later, `s` is checked again to decide whether the alias gets logged. None of this is wrong. The names just hide intent, and `s` being reused for the alias condition is easy to miss.

I plan to rename locals and nothing more: `ii` to `indexes`, `l` to `speed`, `s` to `descr`, `sl` to `slashIndex`. I considered extracting the "addr/len" parsing into a helper or tidying the alias check. Both would change the structure beyond what is being asked for, so the control flow stays as it is. `stringTable` is left alone. I won't try to interpret its entries and will keep every index into it exactly as it is.

The rename has to catch every use. In the ARP method that is the array access, the `ii[1]` read, the debug message that concatenates the array, and the `intsToIPAddr` call. In the interface method that is both `substring` calls, the debug message, and especially the later alias condition, which refers to the description variable again. Missing that last reference would fail to compile, which at least makes the mistake visible. These are all method locals, so no other file should be affected. Still, I will check that no field in the class is shadowed by the new names.

The debug message currently concatenates the int array directly, which prints its identity, not its contents. The rename keeps that behaviour, and improving it is out of scope. Testing should confirm identical behaviour. An ARP varbind whose length byte is 4 should yield the same IP and MAC in the ARP cache. A description like "10.0.0.1/24" should still produce the same address and mask entries. A description without a slash should add nothing, and a zero speed should leave the speed unset.